The persistence factories, PageFactoryProvider among them, depend on two types named `e_2` and `c_2` from the packages `e.a` and `h.b`. Nobody can tell from those names what the types are. These classes should depend on the standard Dagger factory interface and `javax.inject.Provider`. That makes them readable, lets them work with the normal injection setup, and keeps them consistent with the other generated factories.

PageFactoryProvider implements `e_2` and keeps two `c_2`-typed handles, one for the BitmapLruCache and one for the PageStoreStrategy. It calls `get()` on each handle to build a PageFactory, both in the instance path and in the static `provideInstance`. The name `c_2` is unclear, but the way it is used matches a provider exactly: it is generic over the dependency type and exposes `get()`. `e_2` plays the role of a Dagger factory. I plan to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly, in the fields, the constructor, `create` and `provideInstance`. Adding adapters around the existing types is the other option, but it would only keep the unclear names around. The bodies do not need to change, because `Provider.get()` has the same call shape.

The same replacement has to land in PageManagerFactory, CleanerFactory, BaseUnreferencedSourcesProviderFactory, PageStoreStrategyFactory and the rest of the factory set. Otherwise the component wiring would mix the two families of types. I'll still need to check that callers of `create` and `provideInstance` now pass real `Provider` instances, and whether anything else refers to `e_2` or `c_2` and has to move too. A test should build PageFactoryProvider from stub providers and confirm that `get()` and `provideInstance` each pass the cache and the strategy from those providers into the new PageFactory.